Stream-closing logic is written out several times. ContainerFragment has its own private close-quietly helper, and two methods in Utility close streams inline while silently swallowing close failures. Closing should be done one way everywhere, and a failed close should be handled, not ignored.

ContainerFragment has a private static closeQuietly(Closeable). It null-checks the stream, closes it, and routes any IOException to ExceptionHandler.handleException. Its finally block calls it for inputStream and out. Utility has two finally blocks, one for webviewTemplatePath and one for imageStream, that repeat the same null check and try/close. Both use an empty catch of an ignored IOException, so close failures there vanish. The behaviour has drifted because each place wrote its own copy.

I'll move the helper into Utility as a public static closeQuietly with identical semantics. That means a null stream is a no-op and an IOException is handled rather than rethrown. ContainerFragment then calls Utility.closeQuietly and drops its private copy and its Closeable import. The two Utility finally blocks call the shared helper too. This does change one thing: close failures in those two Utility methods will now reach ExceptionHandler instead of being dropped. A test should check three cases: a null argument does nothing, a normal close happens, and a close that throws IOException is handled without propagating.